When saving a batch of attendance notes fails partway, for example because one model's save throws, the open database transaction is never closed. This can leave the database stuck in a transaction. A failure should roll back the batch and still release the transaction.

Right now the batch save in AttendanceDBHelper calls ActiveAndroid.beginTransaction, loops over the AttendanceNotesModel list calling save on each, then calls setTransactionSuccessful and endTransaction in a straight line. The comment already admits that a throwing save skips endTransaction. The exception then propagates with the transaction still open on that connection. Later database work probably either hangs inside that transaction or ends up nested in it.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On an exception, the success mark is skipped, so endTransaction rolls back instead of committing, and the exception still reaches the caller. I'll update the comment to match. I'm not catching or swallowing the error, because callers should still learn that the save failed. The early return for an empty or missing list stays before beginTransaction. A test should make one model's save throw partway through. It should then check that none of the earlier rows persist, and that a following normal batch save succeeds.